The multi pie chart views are hard to read and easy to get wrong. The arrays holding each currency's slice colour and label are still named as if they held "states". Numeric fields start from clumsy conversions such as 0.toDouble(). The tablet check compares the screen-layout size against a bare 3, and the dp/px helpers divide by a bare 160, so comments are needed just to explain the numbers. The loops also convert values that probably need no conversion. Please tidy this across the chart views so the names and constants say what they mean. Drawing must stay exactly as it is now.

This view draws one ring slice per value from M15CurrenciesTools.getCurrenciesData, then makes a second pass to draw the labels. Each slice takes its colour and its label from two parallel arrays, stateColors and stateNames, by a running counter. Both constructors fill those arrays in the same fixed order, EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD. The name "state" tells a reader nothing. These are currencies, and the comments already have to explain that a slice and its label share one index. I'm renaming them to currencyColors and currencyNames and updating the comments that mention them. That includes the note that the data must hold no more than 8 values in the same currency order.

The numeric fields are initialised as 0.toDouble() and 0.toFloat(). These are plain zeros, so the literals 0.0 and 0f say the same thing more directly. The types do not change. The same goes for smallestWidth.

In onDraw, the tablet branch tests whether screenLayout masked with SCREENLAYOUT_SIZE_MASK equals 3. A comment has to explain that 3 means large. I'm comparing against Configuration.SCREENLAYOUT_SIZE_LARGE instead, which has the same value, and dropping that part of the comment. I'm keeping the part about the writes going to companion fields and affecting every instance, because that is still true and not obvious. In the companion object, convertDpToPixel and convertPixelsToDp divide densityDpi by a literal 160. DisplayMetrics.DENSITY_DEFAULT is that same 160 and names the baseline density. I need to check that DisplayMetrics is imported in this file, since it may not be yet.

Both loops currently iterate as item and then bind value = item.toDouble(). The element type is probably already Double, so the conversion does nothing, and I can iterate over value directly. I must confirm the declared return type of getCurrenciesData first. If it returned floats or ints, removing toDouble would change the type of value, and the angle arithmetic that feeds position and degree might stop compiling or shift in precision. I'm not touching the repeated findBiggestAndSmallestValue call inside the label loop in this pass. It only ever reads the data.

The same renames and constants should land in the sibling views so they stay consistent. BigPieChartDrawableView has the same arrays and zero initialisers. It also hard-codes 0.02 for the inner radius where an INNER_CIRCLE_RADIUS_INDEX constant should be used. I need to confirm that constant exists there with that value before swapping it in. H4_MultiPieChartView has the same screen-size test against 3. W1_MultiPieChartView writes the colour array by index and computes px through a temporary. Its conversion can use DENSITY_DEFAULT and return the expression directly. A project-wide search for stateColors and stateNames should turn up nothing afterwards.

Because this is meant to change no behaviour, tests should pin down the arithmetic that the constants now express. convertDpToPixel at 480 dpi should turn 12 dp into 36 px, and convertPixelsToDp should invert it. A check that SCREENLAYOUT_SIZE_LARGE still selects the same tablet branch is cheap. Beyond that, the charts on a phone and on a large tablet should be compared by eye. Slice colours, label order and sizes should all come out unchanged.